Resolving the real stream URLs for an online video page through the flvcd parse service fails or returns nothing. The request goes out wrong, so playback of online videos breaks. The lookup should send a well-formed request that the service accepts, whatever the page address contains.

Right now the method in OnlineVideoUtil builds the flvcd query with String.format. The template writes its separators as the HTML entity "&amp;" instead of a plain "&". The service then sees parameters named like "amp;format" and "amp;kw" and never gets a real format or kw value. On top of that, the video page URL goes into kw raw. Its own "?", "&", "=" and "#" characters would cut into or split the outer query string. That explains why the document we parse, starting from localDocument.html(), probably has no "downLoad url" marker. The substring then throws, and we get an empty result.

The fix has two parts. The separators become literal ampersands, and the page URL is passed through URLEncoder.encode with "UTF-8" before it is put in the query. The charset name is given directly, so the encode call's UnsupportedEncodingException is an IOException and probably falls into the existing catch for that type. That still needs a check against the catch block below. URLEncoder turns spaces into "+", which is fine inside a query string. A test should pin down the exact request string built for a page URL that has its own query parameters. It should show plain "&" separators and a fully percent-encoded kw value.